The verification-code stage, like the other login and registration screens, still casts every result of rootView.findViewById by hand: the get-code button, the hidden input field, and the six digit boxes. Since findViewById is generic, these casts are redundant noise that lint and the IDE flag on every line. The screens should read cleanly without the casts, with behaviour unchanged, so that the warning noise stops hiding real problems across the login flow.

In SmsCodeStage's view setup, getCodeButton is looked up with an explicit (Button) cast. The hidden EditText and code1 through code6 are each cast to their widget type. The target types are already fixed by the field declaration or the local variable, so findViewById's generic return infers them. The casts add nothing and only produce redundant-cast warnings. I'm dropping them in this file and doing the same cleanup across the sibling stages (RegisterFragment, NotifyFragment, LoginByCodeStage, LoginByOPPOStage), where the same pattern appears, including arguments passed to InputFieldBinder.InputField.

Behaviour stays the same. The assignment types are unchanged, so a wrong layout type still fails with a ClassCastException at the same point it would now. I'm not touching the listeners, the transparent text colour on et, or the countdown logic. The generic signature needs a recent enough compile SDK, and the other files already rely on it, so no build change should be needed here. The other screens also move to a shared LinkSpanFactory for the agreement text, but SmsCodeStage has no agreement link, so nothing like that applies in this file. There is no new behaviour to test. The useful check is that the project compiles without cast warnings here and that the code stage still inflates, mirrors typed digits into the six boxes, and starts the get-code countdown as before.